The v3 reference startup request sends its attributes under old field names: uri, appName, appVersion, device, model and sdkVersion. The backend expects url, softwareName, softwareVersion, deviceType, deviceModel and mobilesdkVersion. The values themselves are fine. The payload must use the expected names so startup requests are understood.

The `create(context, uri)` builder fills `ReferenceStartupRequestEntity.Data.Attributes` with the link string, the OS name "android" and the SDK_INT version. It adds the software type from `InstantAppWrapper.isInstantApp`, the package name, the app version name, the constant "aphone", `Build.MODEL`, and the app version name again. The only problem is the naming: the attribute names no longer match what the v3 startup contract wants. I keep every value as it is and only switch the named arguments. That means `uri` becomes `url`, `appName` becomes `softwareName`, `appVersion` becomes `softwareVersion`, `device` becomes `deviceType`, `model` becomes `deviceModel`, and `sdkVersion` becomes `mobilesdkVersion`.

Because these are named arguments, the `Attributes` data class has to be renamed the same way. Its serialized names also have to come out as the new keys, and I still need to check whether it uses explicit serialization annotations. Any other code that builds or reads these attributes needs the same rename. A test should serialize the entity made by `create` and check the exact JSON keys. It should also check that the values are unchanged, including `mobilesdkVersion` equalling the app version name.